Rename the Movable field `expireTick2` to a name that says what it holds. It is not a second expiry tick. It is a duration: the number of ticks after `expireTick` at which a beam or projectile ends, with Integer.MAX_VALUE meaning no limit. The current name invites misreading next to `expireTick`.

Every use of `expireTick2` treats it as a length of time, not an absolute tick. LaserBeam compares `GameScreen.currentTime - expireTick` against it with `>=` to decide when to play the end sprite and remove itself. ArcProjectile checks the same elapsed value for exact equality. AutoCastBehavior assigns a tick count to it. Movable defaults it to Integer.MAX_VALUE, resets it to that value, and documents that value as "no time limit". So `expireTick` works as the start time and the field is the allowed duration. I'm renaming it to `durationTicks` rather than changing the semantics, because the arithmetic is already consistent.

This is purely a rename. It also has to cover LaserBeam's `read`, which still narrows the value to a short, and its copy from a base instance. The ArcProjectile comment changes too. I'm leaving the `==` versus `>=` difference alone. Nothing should change at runtime, so the existing behaviour around beam expiry is what a test should confirm still holds. I'll search the project for any remaining references.